The profile update screen's view model holds its loading, success and error state in a holder type called `u` and updates it through a method called `b`. Neither name says what it does, neither is the public lifecycle API that fragments and tests expect to work with, and the injection and request-subscription calls have the same unclear shape. Other view models in the app are being moved to readable, standard calls at the same time. This one should be brought in line while keeping exactly the same observable behaviour: the same start values, the same ordering of updates, and the same injected repository.

Today `UpdateProfileViewModel` keeps three holders, `loading`, `success` and `error`, all typed as `u<...>` imported from `androidx.lifecycle`, and writes to them with `b(...)`. The constructor sets all three to null, so observers can tell "not tried yet" apart from a finished false, and then casts the application to `MyCityApplication` to inject the repository through a plain `inject(this)`. The update method sets loading to true first, then schedules the call with `RxSingleKt.subscribeWithHandlers`, passing an `UpdateCall`, a null, a `SuccessHandler`, an `ErrorHandler`, the value 2 and a trailing null.

The problem is readability and consistency, not behaviour. `u` and `b` are unclear names, and they do not match the public lifecycle types that fragments and tests use. The notification settings and service request view models have the same holders, and the new change password view model is written directly against `MutableLiveData` and `setValue`, injects through `injectChangePassword`, and subscribes through `subscribeWithHandlers$default` with the same trailing 2 and null. So the aim is to bring this class to that shape: `MutableLiveData` for the fields and getters, `setValue` for every write, a screen-specific `injectMyProfile(this)`, and `subscribeWithHandlers$default` for the request.

I use `setValue` and not `postValue`, even though `postValue` would look like the more cautious choice. The comments in this class depend on strict ordering. On success, loading is cleared before success is set, so an observer never sees loading still true. On error, the same false goes to loading and success, and error is set before success, so an observer reacting to success becoming false can already read the status. `postValue` defers delivery and collapses repeated posts, which would weaken those guarantees. `setValue` requires the main thread, though. I assume the handlers passed to `subscribeWithHandlers$default` run on the main thread, but that still needs a look; if they do not, these writes would throw.

The edge cases stay the same. The null start values are kept, so an observer that ignores null still skips the initial state. The single `failed` Boolean still feeds both loading and success on error. The parameter null-check at the top of the update method stays. The getters keep their names and now return `MutableLiveData`. Callers that only observe should still compile, but any caller that uses the old `b` method directly will need updating.

Other places have to change together with this class. The app component needs an `injectMyProfile` method that takes this view model and fills `userProfileRepository`; otherwise the cast-and-inject line will not compile, or will leave the field unset. The fragment observing these getters should be checked for any reference to the old holder type. The sibling view models are being changed the same way, with their own distinct inject names, which is probably what lets the component name each injection separately.

A test should use a fake repository and an instant-executor rule. Right after construction it should confirm that all three holders are null and that the repository field is set. It should then record every emission to pin the ordering. On success, loading goes true, then false, then success becomes true. On error, loading goes true, then false, then error holds the `ApiError` status, and only after that does success become false. That ordering is what the behaviour comments promise, and it is the easiest thing to break by accident.